The status screen tests open StatusActivity with an intent they build by hand, holding the "bmcategory" and "bmcategoryname" extras. If the home screen changes what it sends when a category is tapped, those tests still pass. They should start the activity with the intent the home screen really produces, so the two screens stay in agreement.

Right now tappingACategoryOpensItsMessages in MainActivityTest loads the home screen and populates categoryList through its shadow. It clicks row 1 and reads the next started activity from the shadow. StatusActivityTest has its own birthday() helper that creates an Intent with "1"/"Birthday" by hand. Nothing ties that hand-made intent to what MainActivity actually sends, so an extra renamed on one side would go unnoticed. I'll move the load-populate-click-read sequence into a static helper in MainActivityTest, say tapped(row), that returns the started Intent. The existing test then calls tapped(1), and StatusActivityTest can call tapped(0) and pass the result to a plain open(intent).

Reusing the real tap is better than sharing the extra names as constants, because it also covers how the row is turned into extras. One edge case is the failed-request test. tapped(0) loads the home screen, which probably makes its own request, so the intent has to be built before the 500-answering server is set up. Otherwise that error server could catch the home screen's call. The assertions stay the same: StatusActivity as the target, the category id and name extras, and the "Birthday" toolbar title.